On the event screens, a user who blanks out a field such as the ex date and saves finds the old value still there. Saving does not store an empty field; it keeps whatever value was stored before. That is the right outcome for fields the form never sent. It is wrong for a field the user deliberately emptied, because there is no way to remove a date or other value once it is set. A save should store a field the user cleared as empty and still leave every other stored value alone, the security id included.

Today `update` builds its SET list from `values(mo, table)`, and that method only collects properties whose value is non-null. Its comment says that neither null nor blank text is written, so the stored value stays. When the form posts `exDt` as "", the copy into the model object leaves the date null or blank, the column drops out of the map, and the row keeps its old date. The persistence layer cannot tell "the user emptied this" apart from "this property was never set on the bean".

The obvious shortcut is to let `update` write every null. That would wipe any column whose property the form does not carry, which is exactly what the current rule protects against. So I need the fact "this property came in as blank text" to be recorded at the point where form text becomes the model object. That happens in `LocalizationHelper.copyLocalizedProperties`. There I keep the value as given, and after a successful `setProperty` I mark the property as cleared if the given value was a String or StringBuffer that trims to empty. The marks go in a synchronized WeakHashMap keyed by the target bean, so they disappear with the bean. A public `isCleared(bean, property)` lets other code query them. One thing to check is whether any model object overrides equals/hashCode. If it does, two beans could share marks, because the map is not keyed on identity.

`values` gains a flag. When it is set and the value is blank by `RecordMaintenance.blank` and `isCleared` says so, the column goes into the map with null, not with `jdbcValue(value)`. Only `update` passes true. `insert` gains nothing from explicit nulls. `delete` and `load` feed the map into a WHERE clause, and a null key or version there would turn the match into a comparison with NULL, so they keep false. I also need to look at how `update` builds its SET clause and binds. A null in the map must bind as SQL NULL, and it must not be skipped by a blank filter there. I also need to confirm that the primary-key and version columns used in its WHERE can never be marked cleared in practice.

The case of a non-blank value that fails to convert stays as it is. The exception path skips both the set and the mark, so nothing is cleared by accident. A null value for a primitive target is skipped before the set, so it is never marked either.

The test saves EIC2000N with `exDt` as "" and then lists again. It should find an empty `exDt` cell and `secId_Disp` still showing ISIN-EIC0001, which proves a clear only touches the field that was cleared. After that, the release flow still has to reach AUTHD.